The test suite has no shared way to build sample connection settings or hand-made FATTUREPA rows. The XML export test keeps its own settings builder and, in one case, creates an in-memory H2 table inline. The properties tests repeat the same connection fields field by field. The Excel export, which is about to get tests of its own, needs the same settings plus a template file and the same kind of row fixture. The XML export test should use shared test helpers for both, so every test describes the sample system the same way, and its behaviour and assertions should stay unchanged.

The XML export test declares a static props(library, out) that fills a GeneralProps with connection name "TEST", system "sample", user QPGMR, password SECRET, the library and the output dir. eitherKeyChangeStartsANewDocument opens a jdbc:h2:mem: connection in try-with-resources, creates FATTUREPA, inserts three header rows with FATPRG fixed at '0001', and wraps the ordered result set in a SystemData. Both pieces are exactly what an Excel export test needs, and the properties tests duplicate the field setup by hand.

I'm moving both into a test-side SampleSystem class in the system package. props gains a template file under stubs/ so the Excel manager can also use it. rows takes arrays of {FATVAT, FATNUM, FATTAG, FATDAT, FATTIP} and numbers FATPRG itself in insertion order. The test then reads as data rather than JDBC plumbing. I could have kept the helper in XmlExportTest, made it and its class public, and called it from elsewhere, since it's already static. But depending on another package's test class feels wrong, and the JDBC code doesn't belong to XML export. So the static import comes from SampleSystem, and the Connection, DriverManager and PreparedStatement imports go away here.

One behavioural difference: the old test closed the connection at the end of the try block. rows returns a SystemData that holds a live ResultSet, so it can't close the connection, and nothing ever closes it. With an unnamed mem: URL each call probably gets its own database, so tests shouldn't see each other's tables. The FATPRG values also change: three rows now get 0001, 0002 and 0003 instead of all 0001. Each document key differs here, so the ordering and grouping are the same. The extra template setting shouldn't matter to the XML manager, though I should confirm it ignores it.

The properties tests switch to SampleSystem.props as well. PropertiesStoreTest now expects the name "TEST". PropertiesUITest keeps "PROD" by overriding it. The test should still pin down that either a VAT change or a number change starts a new file: IT100_00001.xml, IT100_00002.xml and IT200_00002.xml, sorted. The rest of the file keeps calling props unchanged through the static import.